On the forgot-password screen, a failed request for a verification code still leaves the 120-second countdown running, so the user cannot retry until it ends. The countdown also keeps ticking after the screen is closed, and the delayed keyboard timer is never released. A failed request should let the user retry at once, and leaving the screen should stop all timers. The registration screen has the same problems.

In ForgetPwdActivity, onCreate builds a local Timer only to pop the soft keyboard for phone_edt after 300 ms. Nothing ever cancels that Timer, so its thread probably stays alive after the task has run. mtimeCount, a 120000 ms countdown with 1000 ms ticks, is started when a code is requested. It is never stopped: not when the activity is destroyed, and not in the onFailure callback, which only shows the "访问服务器失败,请重试" toast. So the button probably stays locked for the whole countdown after a failed request.

I'll make timer a field and call timer.cancel() from inside the TimerTask once the keyboard is shown. A Timer can be cancelled from its own task. I'll add onDestroy to cancel mtimeCount before super.onDestroy(). In onFailure I'll call cancel() and then onFinish() by hand, because cancel() alone never fires onFinish. onFinish is probably where getCodeButton is restored, which still needs a check. UserRegActivity needs the same changes. A test should check that getCodeButton is usable right after a failure, and that destroying the activity mid-countdown stops any further ticks.